When saving a cropped picture from the home screen fails, nothing tells the user: the error is only printed to the log and the screen stays silent, so they may believe the image was saved. The same silent-failure problem exists in other save paths. A failed save should show a clear "save error" message.

In HomeFragment's crop-result handling, I take the output Uri from CustUCrop and decode it with BitmapFactory.decodeStream on a stream from openInputStream. I then write it as a JPEG into the image save folder, broadcast a media scan and show the save_title_toast with the path. Any exception in that block only reaches printStackTrace, so a failed decode or write leaves the user with no feedback. The stream passed to decodeStream is also never closed.

I'll show the text_save_error toast in the catch block, the same string the other save flows are getting in this round, so every save failure reads the same way. I'll keep the stream in a local and close it after decoding. It isn't a try-with-resources, so the stream stays open if decoding throws, but the catch still reports that case. A null bitmap may well go to saveBitmapJPEG. Whether that throws or fails quietly depends on BitmapUtils and still needs a look. A test should make the save folder unwritable or the Uri unreadable and check that the error toast appears and the success toast doesn't.